The tasks list screen is written against short, unclear names for the fragment, dialog, ads and lifecycle APIs (calls like p0, M, A0, O, v0, and builder fields set one by one) instead of the real AndroidX, AdMob and Kotlin names. Several imports also point at an old package path. This makes the screen hard to read and keep in step with the rest of the app, which is moving to the standard names. The screen should use the normal APIs and current package paths. The delete confirmation, edit navigation, ad loading, list observing and title must behave exactly as they do now.

Right now `TasksFragment` builds its delete confirmation by creating a `g_2.a_2` builder from `v0()` and then writing directly into an `AlertController.b_2` params object. It sets `d` to the title text, `f` to `uiModel.name`, `g`/`h` to the "yes" text paired with a `DeleteTaskDialogListener` for this task, and `i`/`j` to "no" paired with the shared `NoOpDialogListener`. The view setup runs in `p0`, the ad request is built through `e.b.b.b.a.e_2`, the list is observed with `.e(O(), ...)`, the title comes from `M(...)`, and edit navigation sets arguments with `A0` and then calls `replaceFragment$default`. `getBindingInflater` returns a `q<...>`. Three imports still use the `app.time.tracker.ui.tasks` path, even though the sibling classes are imported from `ui.tasks`.

The names themselves are the whole problem. Nothing here is wrong in behaviour, but the file can't be read or changed with confidence. Other screens are being moved to the standard names too: `HostFragment` now extends `Fragment` and uses `onCreate`, `SettingsFragment` uses `onViewCreated` and `Function3`, and `TaskDetailsFragment` is written the same way. So `TasksFragment` has to match the base class signatures they share.

For the dialog I'll use `AlertDialog.Builder` with `requireContext()`. Each old field assignment maps onto a setter: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The comment's pairing rule then holds by construction, because each text and its listener go into the same call. I'd rather do this than keep poking at the builder's internal params, which is what makes the current code opaque. The message now reads `uiModel.title`. I still need to confirm that `TaskUiModel`, under its `ui.tasks.model` package, exposes `title` as the task's display name, because the old code read `name`.

Lifecycle and ads map over directly. `p0` becomes `onViewCreated`. The ad becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. Observation goes through `getViewLifecycleOwner()` so the observer is tied to the view and not the fragment. The title comes from `getString`. The wiring stays the same: `settingsButton` still gets `StopActiveTasksListener`, because it is the stop-active fab. `getBindingInflater` returns `Function3`, and `FragmentTasksBindingInflater.INSTANCE` probably has to implement that type now.

Edit navigation is the part I'm least sure about. The arguments still carry only the id under "KEY_TASK_ID", and that matches what `TaskDetailsFragment` reads through `requireArguments()`. The old call passed `false` alongside a default mask of `2`, so the boolean argument took its default value and the passed `false` was ignored. I need to check that `addOrRemoveFragment(fragment, false)` on `ViewBindingFragment` exists and gives the same push-and-back-stack behaviour as before. `requireContext()` throws if the fragment is detached. That should be fine, since `onDelete` is driven by adapter rows that only exist while the view is attached.

A test should pin down several things. The delete dialog shows the confirm title and the task's display name as its message. "Yes" runs `DeleteTaskDialogListener` for that exact task, and "no" does nothing. Editing opens `TaskDetailsFragment` with a bundle holding just "KEY_TASK_ID" set to the task id. The stop-active listener sits on `settingsButton`. `getTitle` returns the `tasks_title` string. The list updates when the view model emits, and stops updating after the view is destroyed.